Callers of ButtonTextBinding, and of several sibling binding classes, have no direct way to inflate the binding's layout or attach the binding to an already inflated view. Each call site has to go through the data-binding utilities and cast the result by hand. These classes should offer the usual static inflate and bind entry points, so fragments and adapters can build them the same way as other bindings.

Right now ButtonTextBinding is an abstract ViewDataBinding that holds its views (the TextView stored as label, among others) and declares an abstract setText. It has no static factories, so nothing ties the class to its layout at the call site. I plan to add the standard trio of static methods. One inflate takes an inflater, a nullable root and an attachToRoot flag. A second inflate takes only the inflater and uses a null root with no attaching. A bind method takes a view and casts the result. They go through ViewDataBinding.inflateInternal and ViewDataBinding.bind with DataBindingUtil.getDefaultComponent(), and they need the androidx NonNull and Nullable imports.

The layout this binding maps to is R.layout.bottom_dialog_unlock_hint, even though the class name does not obviously match. I have to use the id that the binding mapper actually associates with this class, or the cast fails at runtime. A test should inflate through each overload and check the concrete type, and check that bind on a view from a different layout fails rather than returning a wrong binding. The sibling binding classes get the same three methods with their own layout ids.